In ActionHandler.invoke, almost every branch casts p1 into a local called `context`, whatever the real type is. So `context` can be a KClass, a DescriptorBuilder, a Map.Entry, a Response, a RetryConfig or a ClientScope. Reading one branch means scrolling back to the cast to learn what `context` holds. That is easy to misread in a long `when` on an integer kind. Each branch's local should be renamed to say what it actually is: kClass, builder, entry, config, httpResponse and so on. Behaviour must stay exactly the same.

ActionHandler is a single function type that switches on `kind`. Each branch casts p1 to a different type and works with that value. Nearly all of those branches store the cast result in a local named `context`. The name carries no meaning. In branch 3 it is a map entry, in branch 8 a client scope with pipelines, in branch 14 a default request config, and in branches 19 to 22 an HTTP Response. Someone reading `context.body` or `context.key` has to look back at the cast every time. That is the only problem here. The logic itself is not under question.

My plan is to rename the local in each branch to match what it is. The KClass becomes `kClass`. DescriptorBuilder, PluginBuilder and OkHttpClient.Builder each become `builder`. Map.Entry, ListEntry and ResourceFileEntry become `entry`. ClientScope becomes `clientScope`, NodeSource becomes `nodeSource` and StateValue becomes `stateValue`. The three config types (DefaultRequestConfig, TimeoutConfig, EncodingConfig) and RetryConfig become `config`. RequestBuilder becomes `requestBuilder`.

For the Response branches I am choosing `httpResponse` rather than `response`. Branches 20, 21 and 22 already declare a `val response` for the parsed JSON, and branch 20 also has a lambda parameter called `response`. Reusing that name would shadow them or clash with them. Reusing one name across several branches is fine, because each `when` arm is its own block scope.

I am deliberately not extracting each branch into a named function or splitting the class. That would be a bigger structural change, and callers build ActionHandler by kind number. A rename stays local to each arm and keeps the dispatch untouched. The odd names in this file, such as a2_2.N, c_2, i_2.d, f_2 and OkHttpClient.Builder's h, i and f fields, stay as they are, since their meaning is unclear and renaming them would reach into other code.

Every use of the old name has to change, not only the obvious receivers. In branch 8 the scope is also passed as an argument to TimeoutFeature. In branch 11 the builder goes into f_2 as its first argument. In branch 14 the config is passed to RequestHeaders.header. In branch 17 it goes to RetryConfig.applyDefaultRetry. Branch 19 is the easiest to miss: the IOException message interpolates the response itself ("Empty body $code $context"), so that template must become `$httpResponse`. The message text stays the same because the same object is still interpolated. Branch 12 casts `context as DomNode`, and that cast has to follow the rename as well. The comments mention none of the renamed locals, so they can stay word for word.

Ordering and side effects must not move. In branch 8 the interceptor registration order matters, because the timeout step comes ahead of InterceptorStep 5. In branch 17, maxRetries is set to 3, then applyDefaultRetry runs, then maxRetries is set to 2, and that sequence is intentional. Branch 14's set-versus-append difference between the Content-Type and Accept headers is also intentional. I am only renaming, so each statement stays in place.

There is nothing new to test. Existing tests should pass unchanged, and compiling alone catches any use of the old name I missed. If anything gets a pinned check, it should be the branch 19 exception message, confirming it still contains the code and the response's string form. A quick run of the retry and timeout configuration branches would also confirm that the values applied (maxRetries 2, and the 10s, 20s and 1 minute timeouts) have not shifted.